When a player feeds a kaiju, the held item is consumed even if it carries none of the radioactive tags from extreme down to very_low. In that case the kaiju gets no healing, yet the item is still used up outside creative mode. The held item should be kept whenever it does not match a radioactive tier, so players don't lose items for nothing.

Right now the procedure tests the source entity's main-hand item against the greborn:radioactive tags in order, from extreme down to very_low. It heals the target by max health divided by the matching tier's divisor and then enters a consumption block. In that block `_shouldConsume` starts as a hard-coded true, and only creative players are let off. Nothing ties consumption to whether any tier actually matched. So when no tag matches, no heal happens but the item is still spent. The fix is to record the outcome of the if/else-if chain in a local flag. The flag starts true, a final else branch sets it to false, and `_shouldConsume` is seeded from it.

I prefer this over wrapping the whole consumption block in a separate tag check because the chain already decides whether a heal happened. Repeating the five tag tests would let the two lists drift apart. The creative-mode exemption keeps working on top of the flag, since it can only turn consumption off.

A test should check three things. An untagged item stays in the hand and the kaiju's health is unchanged. A very_low item is still consumed and heals max health / 32. A creative player never loses the item, whatever it is tagged.